The view holders no longer compile against the updated Glide library and the relocated common classes. The transfer screen's avatar loading relies on old Glide request-builder calls that have been dropped. The shared adapter and model helpers have also moved to the ystxshop package. The transfer header should again show the round cropped avatar, with the default head icon as placeholder and on error.

In TransTopaHolder the avatar is loaded by chaining load(url), then asBitmap(), transform(new GlideCircleTransform(...)), placeholder and error on the Glide builder. The newer Glide API used across the project no longer offers asBitmap after load or these builder-level option methods. In the new API, asBitmap has to come before load, and transform, placeholder and error are passed as RequestOptions through apply. I'll reorder to asBitmap().load(url) and wrap each option: bitmapTransform around the GlideCircleTransform, plus placeholderOf and errorOf, both with R.mipmap.icon_head_mine. I'll keep them as separate apply calls to match how the sibling holders (FriendMidaHolder, MineTopaHolder, FriendTopbHolder, StoreTopaHolder) are being converted, rather than building one combined options object. GlideCircleTransform probably has to satisfy the new Transformation contract; its implementation still needs a look.

At the same time BaseViewHolder, RecyclerAdapter, CommonModel and GlideCircleTransform now live under com.ixdatro.ystxshop, so those imports move. TransferActivity, TransModel and APPUtil stay under wlcshop. Checking the result means building the project and watching that avatars still come out circular, and that the head icon shows while the image loads and when site_url plus portrait points to a missing image.